When FullCardActivity is recreated, for example after a configuration change, it does not reliably come back showing a single full card with its popular video list filled in. After recreation it should hold exactly one fragment, and the list should load its entries again.

The problem is in FullCardActivity itself. On recreation the fragment manager restores the card fragment it saved, and onCreate probably adds a new one without checking for it. That leaves two full cards, or a restored card that never gets its data source reattached. The fix I prefer is to reuse the restored fragment when there is saved state and only build a fresh one on first creation. Forcing the activity not to be recreated would hide the case rather than handle it. I still need to check which fragment tag or container the activity uses.

The test should build the activity with Robolectric's setup().recreate() and assert exactly one fragment in getSupportFragmentManager(). It should then wait on lv_popular_video through ApiReplacement.await and check that the count comes back to the 8 items the fake API serves. That proves the list reloads after recreation and is not merely empty.